With WLAB support turned on, adding a dryer (or washer) by typing the MAC and SAID from its label ends in nothing. The wizard finds the appliance online at the cloud and claims it, but then neither opens the appliance screen nor removes the claim. The user is left in the wizard with an appliance they cannot see being set up. Washers and dryers should be handled like CTO and food recycler models: the claim is kept and the appliance's screen opens. Unsupported models should still be deleted from the cloud.

In the scan-SAID fragment, `deleteNonSupportedWlabAppliance` decides what happens to an appliance after it is claimed while WLAB support is on. It branches on the data model key. A key containing CTO goes to `getCongratulationPage`, and so does one containing FOOD_RECYCLER. Anything else except a key containing DRYER or WASHER falls to the deletion branch. The branch for DRYER or WASHER holds only a comment saying these "are kept as they are". It does not navigate and does not delete, which leaves the user stranded after a claim that did succeed.

The fix that fits is to have the washer/dryer branch call `getCongratulationPage(appliance)`, the same as its neighbours. I could fold DRYER and WASHER into the CTO condition. Keeping the branches separate is the smaller edit, though, and leaves room to treat the families differently later. The Javadoc above the method describes the old three-way split, so it needs rewording: CTO, washer, dryer and food recycler are kept and opened, and everything else is deleted. I will not touch the deletion branch. Other models still go to the cloud delete path exactly as before.

One edge case is that the matching uses `contains` on the data model key. A key such as "DDM_Dryer_SmartGrid_1" only reaches this branch if the DRYER constant's text and case match that substring. I need to check what DRYER and WASHER actually hold before trusting the test's fixture key. Order also matters. CTO is tested first, so a key that contains both CTO and DRYER still goes to the CTO branch. Both branches now end in the same place, so that does not change behaviour.

The test should cover the whole user path, not just call the private method. In the existing wizard test class I will enable the WLAB flag by reaching the static `featureConfigObject` in `ConfigurationHelper` through reflection. Then I set `wlab_s2c_support.enabled` to true. That mutates shared static state, and nothing shown resets it, so it may leak into later tests in the run. I should check whether the test lifecycle reloads that config, and restore the value if it does not.

The fixture adds an appliance to the fake cloud with a Laundry category, a dryer data model key, ONLINE status and no owner. The test grants camera permission and starts from the dashboard's add button. It idles past the Bluetooth search, picks DRYER in the type grid and selects the first model. Then it goes through the info-label page and types MAC and SAID manually on the scan page before pressing next. This mirrors what a user whose dryer is not found over Bluetooth would do.

The assertions pin down the outcome. `EditApplianceActivity` is started, the cloud saw an `addAppliance` call, and it never saw `deleteApplianceWCloud`. Before the fix the first assertion fails, since no screen opens. Checking the absence of the delete call guards against a regression where the dryer falls into the deletion branch instead. New imports are needed for `ConfigurationHelper`, `java.lang.reflect.Field` and `org.json.JSONObject`.